On the online prescribing form, a chief complaint or diagnosis that the doctor types by hand, without picking a suggestion, is lost. Going into the herb editor, replacing the herbs with a template and coming back redraws the form, and the field comes back empty or stale. Typed text should survive any redraw and reach the prescription. The taboo (禁忌) row on this form also does nothing when tapped. It should open the same platform-and-own taboo popup the photo prescription uses, and the chosen taboos should reach the preview and the saved prescription. The patient sex field should open its picker when tapped.

In `PrescriptionSuggestFragment`, `etComplaint` and `etDiagnosis` are only wired through `searchLastWord`, which uses the last typed word to call `viewModel.loadClinicalSymptoms` or `viewModel.loadDiagnoses`. Nothing copies the text itself into `prescriptionReq`. Probably only picking a suggestion writes `chief_complaint` or `diagnosis`. When the form redraws from the request, as it does after returning from the herb editor, the fields are filled from the request, which never saw the typed text. So the text disappears.

I could save and restore the text around the redraw, or read the fields only at submit. But redraws happen before submit, and patching each redraw path is fragile. It is simpler to treat the request as the single owner of the text: a `doAfterTextChanged` on each field writes the trimmed text into `prescriptionReq`. A redraw then puts back exactly what was typed, and the sent request carries it too. When the redraw sets the text, the listener fires and writes the same trimmed value back, which is harmless and cannot loop. One side effect is that a trailing space the doctor was mid-typing is dropped in the request, so it would not come back after a redraw. A suggestion pick that changes the text also passes through the listener, so picks and typing stay in step.

The taboo row, `clPrescriptionTaboo`, has no click handler on this form. The photo prescription already loads the taboo list, so I call `viewModel.loadTabooList()` from the row. I still need to check three things: that this fragment observes the result and shows the popup, that the confirmed picks fill `tvTaboo`, and that they are stored in the request's taboo field. `tvPatientSex` gets a `PopupClickHandler(this, 5)`. What the 5 selects is unclear from here, so I should confirm it maps to the sex options.

Tests should pin the user-visible paths. In the first, the doctor types "发热 咳痰" into the complaint, opens the herb editor via `addDrugLayout`, replaces the herbs with the 桂枝汤 template, confirms, and the complaint field still reads "发热 咳痰". In the second, the doctor taps the taboo row on the online form, picks 忌生冷 and 服药期间忌饮酒, and `tvTaboo` shows "忌生冷,服药期间忌饮酒". The same string should then be stored as `taboo` on the saved prescription after sending from the preview.